The folder overlay's animator exposes `show` and `hideDir`, but callers elsewhere in the home screen now expect it to use the same open/close names as the rest of the folder handling. The mismatch breaks those call sites and makes the API confusing, so the names need to line up.

Today the animator has `show(IconMenuItemView, HomeFragmentView)` and `hideDir(HomeFragmentView)`. `show` returns early when the directory is already visible and the info is null; otherwise it replaces `currentInfo`, even with null. `hideDir` makes the overlay invisible at once when `currentInfo` is null, because no show animation ran. The icon action handler now calls `dirView.getDirHelper().openDir(...)` with an `IconMenuItemView`, and it reads `getCurrentInfo()`. So the animator's method names no longer match its callers. Renaming the two methods to `openDir` and `closeDir` fits better than adding aliases. `openDir` says what the call does, and aliases would leave two names for one behavior.

The method bodies and their guard conditions stay exactly as they are. Every caller of `hideDir` and `show` in the project still needs a search and an update. A test should check two things. First, `openDir` with null info on a visible directory leaves `currentInfo` unchanged. Second, `closeDir` with no bound info hides the view right away.